In GameObject, the frame-size constant and the frame-lookup helper carry redundant explicit casts: a (byte) cast on a literal that already fits in a byte, and an (int) cast inside arithmetic that already widens. Drop this noise so the code reads cleanly, with frame lookups returning exactly the same values.

SIZE_OF_ONE_FRAME is declared as a static final byte and set to (byte)6. Because 6 is a compile-time constant within byte range, Java narrows it implicitly, so the cast adds nothing. In frames(), the offset is computed as framesOffsets[spriteID] + ((int)SIZE_OF_ONE_FRAME * frameID) + xywho. Multiplying a byte by an int already promotes the byte to int, so that cast is redundant too. Both casts only make a reader wonder whether some overflow or sign issue is being guarded against, and none is.

I'm removing both casts and leaving the types and values untouched. The constant stays a byte and the index expression still evaluates in int, so every framesData lookup resolves to the same element. Keeping the constant a byte, rather than changing it to an int, means anything else that relies on its type is unaffected. Other uses of SIZE_OF_ONE_FRAME in the project probably need no change, but they are worth a quick look. A test would check that frames() returns the same values for a few sprite, frame and field combinations.